Page properties in a contextual information request can hold null values, because event properties may carry nulls. The request's JSON adapter types them as a map with non-null values, so null entries do not fit the declared type. Page properties should accept and carry null values.

Today ContextualInformationRequestJsonAdapter declares nullableMapOfStringAnyAdapter as JsonAdapter<Map<String, Any>?>. The parsing local eventProperties in fromJson is typed Map<String, Any>? as well. A JSON page_properties object with a null value can still be read: Moshi's Any adapter probably yields null there, and the declared type just lies about it. Other models in the codebase use Map<String, Any?>, such as EventEntity.properties and EngineTracker.trackCall's args. So the adapter should match, and nulls should not need filtering or an unchecked cast. I widen both types to Map<String, Any?>?. The runtime parameterized type Map<String, Any> stays as it is, because Java reflection has no nullability.

The eventProperties property on ContextualInformationRequest probably has to become Map<String, Any?>? too, or the constructor call will not compile. Callers that build it from EventProperties need a look. A test should round-trip page_properties containing a null value through fromJson and toJson. It should check that the key survives with a null value rather than failing or being dropped.